The app's view lookups still cast each findViewById result explicitly, e.g. (ViewPager) or (TextView). These casts are redundant with the generic findViewById and get flagged by lint. They should be dropped across the codebase so view binding code reads cleanly, with no change in behavior.

In ImagePlayActivity, onCreate fetches viewPager and pageIndicator with explicit casts. The pager adapter's instantiateItem does the same for the SubsamplingScaleImageView and the ProgressBar inside the inflated item layout. Since findViewById is now generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing except noise and lint warnings. Taking them out leaves the compiled behavior the same: a wrong type still fails at the same point, as a ClassCastException at the assignment. That holds for the fields, the final locals, and the view.findViewById calls on the inflated item.

I'm not wrapping this in view binding or another lookup helper. That would be a much larger refactor. Dropping the cast is the minimal change, and it matches what I'm doing in the other activities, layouts and dialogs, such as MyCommentActivity, ConfirmOrderActivity, FeedbackDialog and DeviceInfoLayout. It probably needs compileSdk 26 or higher, which I should confirm in the build config. Passing in a cast-free form as a method argument would need a type witness, but every site here is a plain assignment. No new test is needed: a clean compile and the existing image-viewer flow cover it.